The account registration step in AppStart names the OkHttp response type by its full package path. Every other OkHttp type the file uses (client, request, form body) is imported. The file should read consistently, and its behaviour must not change.

At present AppStart imports FormBody, OkHttpClient and Request from okhttp3. The try-with-resources around the register.do call, though, declares its variable as okhttp3.Response. Nothing functional depends on this. It is a readability wart in a block that is already dense with chained builders. I plan to add an import for okhttp3.Response and use the short name. I prefer that to leaving the qualified name, or to qualifying the other OkHttp types, because it matches how the rest of the file refers to OkHttp.

Before importing, I need to check that no other class in AppStart is already called Response. If one were, the short name would be ambiguous, and that is probably the only reason to keep a qualified name. The cookie extraction from Set-Cookie and closing the response stay as they are. The test file's expected strings for the first tab are being trimmed alongside this. That is separate from this rename, and since there is no behaviour change here, the existing test run should cover this part.